The settings screens and the new reading screen build their rows with TableCell, but they call it by names that describe what the row shows: a checked state, an accessory type, a position, a value, a subtitle, seek bar max and progress. TableCell does not answer to those names today, so those screens cannot be built. Callers also need to reach the row view that the table creates for a cell once the table is committed, for example to adjust it afterwards. TableCell should accept these row-oriented calls and give access to its row view, without changing how the existing fields behave.

Right now TableCell keeps general-purpose fields with accessors named after how they are stored: padding, indent, ratio, a display mode, a data pair, detail text, a selected flag and a title. The table widget already reads them in a row-specific way. UITableView's reloadData uses getPadding as the seek bar's max, getIndent as its progress and getTitle as the subtitle text. The settings activity, meanwhile, calls setAccessoryType, setPosition and setChecked, which do not exist on the cell. I could rename the fields to match, but the existing getters and setters are probably used in other places, and the widget reads through them. So I am adding thin final setters that forward to the existing ones: setSubtitle, setMax, two setProgress overloads (int goes to indent, float goes to ratio), setAccessoryType and setState (both go to display mode), setPosition, setValue and setChecked. Storage and reads stay the same.

A few edge cases need care. setAccessoryType and setState write the same display mode, so whichever is called last wins. Callers should not expect to combine them. The setProgress overloads are chosen by argument type, so an int literal sets the indent and never the ratio. setDataPair takes (pos, section), puts its second argument into data.start and its first into data.end. setPosition hands its two arguments straight through in the same order, so I still need to check that what lands in start and end matches what CellClickListener and the callers expect.

For the row view, I am adding a plain View field with getView and setView, documented as null until the table is committed. UITableView's reloadData probably needs to call setView on each cell with the row it inflates. Because reloadData rebuilds every row, each reload should overwrite the reference. Tests should check that each alias changes the field its getter reads, that getView is null before commit and is the inflated row afterwards, and that it changes after a second reloadData.